If the user leaves the splash screen before its delay ends, by pressing back or otherwise destroying it, the delayed jump to the home screen still fires and opens home anyway. Leaving the splash screen early should cancel that pending navigation.

At present, onCreate in SplashScreenActivity posts an anonymous lambda on backLayout with postDelayed and SPLASH_TIME_OUT. After the delay the lambda starts HomeActivity and calls finish. Nothing keeps a reference to that lambda, so nothing can cancel it. If the activity is destroyed first, the callback stays queued, opens HomeActivity out of nowhere, and holds the destroyed activity until it runs. I'll store the runnable in an openHome field, post that, and override onDestroy to call removeCallbacks with it on the view found by R.id.back before calling super. That is probably the same view as backLayout, but I should confirm it.

The earlier 2100 ms reveal of top_full is posted separately. It isn't cancelled here, but it only changes visibility. HomeActivity has the same problem with handler and runnable, so it gets a matching onDestroy. A test should press back right after launch, wait past the timeout, and check that HomeActivity never starts.